The config manager screen does not build, because the file cannot resolve the view model, its listener and observer types, or the epoxy model types. These now live in the app.config.holder package. The screen should compile and keep working as before.

This file, probably the config manager screen (fragment or activity), uses ConfigManagerViewModel and several callback types. Those are ConfigRefreshListener, ConfigScrollListener, SearchClickListener, ResetSearchClickListener, BackClickListener, ConfigInitClickListener, and the observers RefreshStateObserver, HasMoreObserver and ConfigListObserver. They are now declared in app.config.holder, and this file has no imports for them, so the references fail to resolve. ConfigManagerController has the same problem with ConfigData, ConfigManagerModel_ and NoOpClickListener.

The smallest fix is to add explicit imports for each type in both files and leave the call sites alone. A wildcard import of the package would be shorter, but explicit imports keep the dependencies visible. Moving the types back is not needed. I still need to check that the names and signatures in app.config.holder match how this file uses them. A build of the module is the main check, plus a quick look at the screen: list loading, refresh, search, reset and back.